The test comments open with references like "Job 81" or "Jobs 98 and 100", job numbers that are meaningless to anyone reading the code. Each test comment should instead describe only the behaviour it checks, so it reads clearly on its own and stays accurate when any job list changes.

In the security test class, three Javadoc comments begin with job numbers: 81 and 82 before the away-mode front door alarm test, 81 before timedArming, and 83 before shortcutsSwitchTheMode. The same prefixes appear in the widget, hotel, start-and-push, main screen and scene test classes, and probably in other test files too. The numbers refer to something outside the code. They add nothing to the sentence that follows, and they will go stale if that numbering ever changes.

The fix is to remove the "Job N:" or "Jobs N and M:" prefix and keep the description. I capitalise the first word so each comment still starts like a sentence, and I reword where the prefix was part of the sentence, for example "in the build that shows the guide". I do not change any test bodies or method names. Because only comments change, no new test is needed, but the suite should still compile and run as before. I should also search the other test classes for any job references that remain.